The PublicCommentActivity view binder, and the other generated binders in the app, are written against an unclear `b.a_2` type. Their calls all go through one overloaded method named `a`, so nothing says which call looks up a view and which casts it. The app's views should be bound through the ButterKnife library's own binding API. That keeps these binders readable and consistent with the rest of the code that uses that library. It also means a missing or mistyped view fails with a clear field-named error.

Right now `PublicCommentActivity$$ViewBinder` takes an `a_2.a_3` finder and calls `finder.a` twice per field. The first call passes `source` and returns a View. The second passes that view and casts it to RelativeLayout, EditText or TextView. Before any of that it calls `super.bind`, so the parent list and top-bar fields are set first. Only the argument types tell the two roles apart, and what `b.a_2` is remains unclear. That makes the binder hard to check against ButterKnife's contract, which these classes clearly follow in shape.

I will import `butterknife.ButterKnife` and change the parameter to `ButterKnife.Finder`. The lookup becomes `findRequiredView`, which names it as a required lookup, and the cast becomes `castView`. I will keep the ids, target fields, cast types and the quoted "field '…'" descriptions exactly as they are. The call to `super.bind` stays first. I am not rewriting the binder by hand beyond this. The structure already matches what the library expects, so only the names and types need to change.

The same swap has to happen in every sibling binder. That includes the adapter ViewHolder binders, which also implement `a_2.b_2<T>` and should implement `ButterKnife.ViewBinder<T>` instead. `BaseActivityWithTopList$$ViewBinder` has to accept the new finder type, or the `super.bind` call will not compile. The unbind methods and any remaining `b.a_2` references still need a look. A test should bind a layout that has all three ids and confirm that `rlContent`, `mEtContentReply` and `mTvPublishReply` are set, along with the parent fields. It should also check that a layout missing one of the ids probably fails with a message naming that field.